AppRater exposes two pass-through methods, jumpToStore and displayGoMarketDialog, that only forward to rate and download. The name displayGoMarketDialog suggests it shows a dialog, but it starts a download, which misleads callers. Callers should use the real operations directly, and the wrappers should go away.

In MainActivity's update dialog handler, after the user accepts, I call AppRater.instance.displayGoMarketDialog with the download URL and the new version. Nothing opens a market dialog there: the method just forwards to download with the same three arguments. jumpToStore is the same kind of indirection over rate, and SettingsActivity calls it when jump_store is 1. The wrappers add no behaviour, and their names misstate what happens. So I'm deleting both from AppRater and pointing the callers at download and rate.

Behaviour should be identical. The same arguments go through, and the listener stays null. The double-bang on download_url and new_version is still there. The existing comment says showAppUpdate checks download_url before opening this dialog, so the nulls it guards against are probably unreachable, but I'm leaving that alone.

Removing the methods means any other callers will break at compile time, so I need to search the project for them. A test should check that accepting the update still starts a download for the given URL and version. It should also check that jump_store equal to 1 still routes to rate.